When a user opens an online stocktake bill from the order list and taps its book-quantity figure on the bill info screen, the details screen should list every line of that bill. A bill fetched from the server with one counted row showing a book quantity of 3 should open a details list containing exactly that one line. This flow needs a regression test, so that online bills keep opening their own lines from the book-quantity view.

The test class already drives bill screens through Robolectric against a fake server. It seeds "checks" and "checkDtls" responses, opens the order list, switches the ViewPager to a page, searches, and waits on list contents with await, shows and position. None of these tests follows an online bill from the right-hand fragment through InventoryOrderInfoActivity and into InventoryDetailsActivity by tapping the book-quantity text. I want a test for exactly that path.

I'll seed one bill with StockTestKit.bill and one counted row with StockTestKit.countedRow, using book quantity 3 and counted quantity 0. I'll set page 2 on the pager, click serchBtn in OrderListRightFragment, wait for the bill number to appear, and click its row. Then I'll build the info activity from the next started intent and wait until order_info_invQty reads the formatted order_invqty string with 3. That wait matters because the details load asynchronously, and tapping too early would test an empty bill. After the tap I'll build the details activity from its intent.

The details ListView probably has a header, because its adapter needs to be cast to HeaderViewListAdapter. So I'll count the wrapped adapter, not the outer one, since a header would inflate the outer count. A wrapped count of 1 pins down the behaviour: every line of the bill shows and nothing else does. The cast needs the HeaderViewListAdapter import. I'll name the bill with "PQ" plus the shared bills counter so it doesn't collide with other tests' bills.